In AWSAppSyncClientFactory, the local AWSConfiguration built for the AppSync client has the one-letter name `c`, which says nothing about what it holds. Give it a descriptive name so the client setup reads clearly. The client's behaviour should not change.

When mClient is null, the factory builds an AWSConfiguration from the context, selects the "awsprod" configuration on it and passes it to the builder through awsConfiguration. It sets up a Lambda auth provider that fetches the authorization header each time it is called. It then builds the client once and caches it in mClient. The only problem is readability: the configuration object is called `c`, while its neighbours clientAuthorizer and builder have meaningful names. I'll rename it to awsConfiguration, which matches the type and the builder method it feeds.

This is a pure rename of a local variable. Its scope is the null-check block, so nothing outside the method can see it. The "awsprod" selection, the auth provider and the single-build caching all stay as they are. No new test is needed. Existing tests that build the client should pass unchanged, and a quick compile will confirm nothing else used the old name.